The start-workout tests do not check the customize-workout-list screen end to end. A user who removes a workout type from the list, adds one from "Other workouts" and saves should find that exact change stored in their user settings, and the screen should close. Nothing catches a regression where the save is dropped, reordered or wrong, so a test for this is needed.

The existing tests in this class start from the workout list and check which activity a tap opens, for example OnboardingDetailsActivity. None of them drive CustomizeWorkoutListActivity or read back what it writes into userSettings.workoutTypes. I want one Robolectric test that exercises the real screen. It records the keys from getTypes() first, builds the activity, taps imgAdd on adapter position 1 (the first included type, right after the header) to remove it, and idles the main looper. RecyclerView in Robolectric doesn't lay itself out, so I measure and lay out workoutListCustomizeRecycler by hand at 1080 by 20000 px, tall enough to bind every row. I do this again after the removal.

To find the first "Other workouts" row I count the rows: the header, then the included types less one, then the blank title, then no custom workouts, which puts the row at before.size + 2. That count depends on the adapter's row layout, so a comment in the test should spell it out. I tap that row's imgAdd, then btnSave. The test checks that the saved list less its last entry equals the old one without its first entry, that the last entry is new, and that the activity is finishing.